The group test that checks a group link opens the group's topics builds its soda://route= link by hand: it Base64-encodes the route JSON and pads it until the encoding has no '+', '/' or '='. The login link test carries the same block of code. Tests should build route links through the shared test driver so the encoding rule lives in one place.

Right now groupLinkOpensTheGroupsTopics writes the route action as JSON and encodes it with android.util.Base64 using NO_WRAP. While the encoded text matches a '+', '/' or '=', it appends a space to the JSON and encodes again. It then parses "soda://route=" plus the result into a Uri and hands it to AppDriver.pastSplash. The padding is there because the action travels in the link's host after "=", as RouteActionParser reads it, so those characters probably would not survive. LoginTest's linkOpensItsPageThroughActionActivity repeats the same loop with only the destination changed. Two copies of the rule can drift apart, and a third test would copy it again.

I'm moving the loop into AppDriver as a static routeLink(String json) that returns the Uri, since every test already goes through AppDriver. I keep the loop exactly as it is, so the links come out the same as before. Both tests then call AppDriver.pastSplash(AppDriver.routeLink(...)) with their JSON, and the imports they no longer use (Uri, Base64, StandardCharsets) go away. The group test should still check that the action screen starts GroupTopicListActivity, and the login test should still go MainActivity → ActionActivity. If those pass unchanged, the helper builds the same links as the inline code did.